The test code reaches the tablet's stored pairing settings in two different ways. TransferTest has its own accessor, while TabletActivityTest repeats the preferences file name "local-pairing-v2" inline. Both test classes should reach these settings through one shared place, so the file name lives in a single spot.

TransferTest defines a static preferences() that opens the "local-pairing-v2" shared preferences from the Robolectric application. TabletActivityTest cannot see that helper, so it spells out RuntimeEnvironment.getApplication().getSharedPreferences("local-pairing-v2", 0) directly to seed ip, pin, device and token. If the name changes, one of the two would drift. TabletLauncher is already the shared helper class that both tests pull in with a static wildcard import, next to launch, settle and wifi. So I'll move preferences() there rather than have TabletActivityTest import from TransferTest.

TabletLauncher needs the SharedPreferences import. It probably already imports RuntimeEnvironment, since wifi uses it. TransferTest drops its copy of the method along with its SharedPreferences and RuntimeEnvironment imports, and keeps calling preferences() through the static import. TabletActivityTest switches to preferences().edit(). I should check that no name clash arises from the wildcard import. Behaviour doesn't change, so it's enough that the existing tests still compile and pass. In particular, the seeded pairing should still show "klar att skicka".